Page tracking is done twice: the application's lifecycle callbacks already record every page as it is created and destroyed, and the base page classes also register and unregister themselves by hand. This duplication makes ownership unclear and can invite mistakes. Tracking should happen in one place only, through the lifecycle callbacks.

Today BaseTabActivity calls ActivityManagement.getInstance().addActivity(this) in onCreate, and its onDestroy override exists only to call removeActivity(this) before super.onDestroy(). BaseActivity does the same in its onCreate and onDestroy. ActivityManagement's own comment says the application installs lifecycle callbacks through attach, so these manual calls are redundant. addActivity ignores a page that has a parent or is already in the list, so the double add is harmless, but two paths to the same list is one too many. I keep the callbacks as the single path because they also cover pages that don't extend either base class.

In this class I drop the import, the addActivity call, and the whole onDestroy override, since it did nothing else. BaseActivity loses its calls but keeps its onDestroy, which still clears CLib.ServiceHandler. I then make addActivity and removeActivity private and update the class comment, so nobody can go back to manual registration. I still need to check that no other caller uses these methods, and that attach actually runs before the first page is created. A test should check that a tab page is listed exactly once while it is open, is gone after it is destroyed, and that its child pages are never listed.